When the native express splash ad is shown, its show count is logged through the adapter's own per-channel recording, not the counter the ad selection logic reads. The displayed ad should update the shared selection counter so later ad selection reflects the impressions that actually happened.

In the show callback of NativeExpressAdapter, after reporting the event, calling callback.onAdShow() and showWeight, the code calls recordChannelShow(getAdSlot().getChannel(), 2). That records the impression against the slot's channel locally. The counter that drives selection probably sits in AdSelector, so the impression is probably invisible to whatever picks the next ad source. I'll import app.util4.AdSelector and call AdSelector.saveCounter(2) instead, keeping the same value 2 and leaving the rest of the callback alone. I don't keep both calls, because counting the impression twice would probably skew selection.

Other adapters, such as RewardVideoAdapter, are changing in step: its failure paths now go through notifyError, and its error callback passes getRequestTag() instead of getAdFormat(). I still need to check whether recordChannelShow has other callers or can be dropped. A test should confirm that the show callback bumps the AdSelector counter with 2 exactly once per show and no longer touches the channel record.